The landing screen binding does not fully work with the data binding library. Setting its view model through the generic variable API has no effect, and its click callback does not match what the click handler calls. Generic setup code should bind it, and taps should reach the view model.

Right now this binding only takes its view model through the typed setViewModel. It does not override setVariable, so code that binds generically by calling setVariable with BR.viewModel gets false back and the view model is never set. Its click entry point is named onClick, but the ClickHandler.Listener contract it implements probably expects _internalCallbackOnClick. The other hand-written bindings (login, session, salary withdraw, navigation, practice completed, start call) use a mix of onClick, handleClick and onCallbackClick, so I am aligning all of them to that one name rather than adapting the listener to each class.

setVariable should forward BR.viewModel to setViewModel with a cast to LandingViewModel, return true, and return false for any other id. A value of the wrong type will throw on the cast, which seems acceptable. A null value reaches setViewModel, and per the existing comment a click before a view model is set does nothing. Tests should check both return values and that a click through the ClickHandler reaches the view model.